The power-profile section calls the segmented selector and the command button with argument names that no longer match those shared controls. It needs to compile against their current signatures, and it should look and behave exactly as before: same options, same accent colour, same filled launch button.

PowerProfileSection builds a segmented choice between ECO_STATIC and SMOOTH_ORBIT_24FPS. It passes the current value, the change handler and the accent colour as selected, onSelected and accent. The shared SegmentedSelector in the components package now takes selectedOption, onOptionSelected and accentColor, so those named arguments no longer resolve. The "Apply Live Wallpaper" CommandButton still passes filled = true, but the button's emphasis flag is now called primary. That second rename lives in CommandButton itself, which I still need to check. I'm only renaming arguments here. Keeping the old names through a wrapper or overload would leave two ways to say the same thing.

The values stay as they are: settings.powerProfile, viewModel::setPowerProfile, TelemetryColors.signalSolar and onLaunchLiveWallpaper. The eco caption branch below is untouched. StaticWallpaperSection already uses the identical renames, and the earthquake selector already uses the new names. A build plus a quick look is still to check it: the selected segment should fill with the solar accent, and the launch button should still render as the primary, filled variant.